The splash screen's registration request and analytics hooks call library classes through short, unclear names such as com.b.a.a.q and com.umeng.a.b. They also inflate a layout called activity_welcome. Other screens are moving to the real HTTP, support and analytics APIs, so this screen no longer matches the rest of the project. It should use the library's own request-params, HTTP client and MobclickAgent calls and the welcome layout. Registration (guid, versioncode, channel) and pause/resume reporting must keep working exactly as they do now.

Today Welcome keeps a static com.b.a.a.q for request parameters, built in a static initializer. In onCreate it fills that object with guid, versioncode and channel through a method named a. It then posts to the register URL through com.b.a.a.a_2's b method, passing a ConfigJsonCallback. onPause and onResume call com.umeng.a.b.a and .b. None of these names say what they do, and the rest of the app (the push service, MainActivity2) now uses the loopj AsyncHttpClient/RequestParams and the support-library FragmentActivity/Fragment types directly. I read the short forms as RequestParams.put, AsyncHttpClient.post and MobclickAgent.onPause/onResume. That matches how they are used: b is handed a URL, params and a handler, which is the post shape. Each call gets swapped for its named equivalent with the same arguments in the same order.

I keep the static params field and its static initializer rather than making it local. That leaves behaviour unchanged, including the params being shared across launches. The call to android.support.v4.c.a_2 for the stored guid also stays as it is. Its real name is unclear, and changing it is outside what I'm confident of here. The layout reference moves to R.layout.welcome, so the welcome layout resource must exist under that name. Any remaining reference to activity_welcome needs a look. ConfigJsonCallback also needs a look, to confirm it is now a handler type the loopj post accepts.

A test should pin down that launching the splash screen sends one POST to the register URL with guid, versioncode and channel populated. It should also pin down that the analytics pause and resume callbacks fire with the activity.